The spinner and ring view code is hard to read because its names do not say what things are. The background ring's paint and bounds, the second animator, the public spinner method and the two private animation steps all carry numbered or generic names, so anyone reading it has to trace the code to learn which is the track, which is the grow phase and which is the shrink phase. A nearby view also has a private helper named like the framework's setter, which reads as a call to itself. Descriptive names are wanted, with no change in behaviour.

Right now the ring view draws a full background circle with `oval2` and `mPaint2`, then draws the foreground arc over it with `oval` and `mPaint`. The spinner is started through the public `animateArc2`. It hands off to `startNextAnimation2`, which drives the arc's tail toward its fixed leading end while the sweep drops from 270 to 5. `startNextAnimation` is the other step: the start advances 90 degrees and the sweep grows from 5 to 270, then it hands off to the shrink step. The animator for the shrink step is `anim2`. The Javadoc and inline comments already describe these roles as the "background ring", "grow phase" and "shrink phase", so the code's own comments give the vocabulary the names lack.

Nothing is broken in behaviour. The need is legibility: a numeric suffix says "another one of these" but not what sets it apart. I plan to rename `mPaint2` and `oval2` to `mTrackPaint` and `trackOval`, since the alpha-64 branch in `init` already calls that circle a faint track. I will rename `anim2` to `shrinkAnim`, `startNextAnimation` to `startGrowPhase` and `startNextAnimation2` to `startShrinkPhase`. The public `animateArc2` becomes `animateSpinner`, matching the comment above it. I considered renaming `mPaint` and `oval` as well, but they are the primary arc and read well enough next to the track names. I will leave `mPaint3`, `oval3` and the fill fields alone, because I have not settled their roles and renaming them blindly would be guessing.

One thing must not move. The animators are built with `PropertyValuesHolder.ofFloat("fromAngle", ...)` and `"sweepAngle"`, and `ObjectAnimator` resolves those by name against the view's properties. Those names stay exactly as they are. The update listeners also read values back by those string keys. The rename only touches Java identifiers, so the strings are untouched and the animation itself behaves identically.

Other code has to follow. Because `animateSpinner` is public, every caller of `animateArc2` in the project has to be updated, and I still need to look for those call sites. Callers of `startNextAnimation` inside the class need the same check. The comments that name the old identifiers have to be updated too, including the class Javadoc, the `init` note about which fields are null before the first draw, and the comment above the spinner method. The existing test `clearingTheSpinnerStopsItsPhases` calls `animateArc2` and reads `anim2`, so it must switch to the new names. While there, I can drop its `(ObjectAnimator)` casts and the now-unused import, since both fields are already declared as `ObjectAnimator`.

In the touch-feedback `ArcView`, the private `setAnimation()` that builds an `AnimationSet` is passed straight into the framework's `setAnimation(Animation)`. That makes the line `setAnimation(setAnimation())` look recursive. I will rename the helper to `createTouchAnimation` so it reads as a factory. It is private, so the only caller is that one line in `onTouchEvent`.

The test should pin down that behaviour survives the rename. After `animateSpinner` and then `clearArc`, the main animator must not be started. The shrink animator must be either null, because the grow step never finished, or not started. The null case matters because `clearArc` can run before the hand-off ever creates `shrinkAnim`. Compiling the test against the new names also catches any missed reference to the old field or method names.